PushIpcInteractor and a few nearby classes import kotlinx.coroutines types under made-up aliases such as ClientScope, AppDispatchers, TaskScope and Task. Each file picks its own alias, so readers have to decode the imports. The code should use the standard names CoroutineScope, Dispatchers and Job, with no change in behavior.

Right now PushIpcInteractor imports CoroutineScope as ClientScope and Dispatchers as AppDispatchers. It builds its private scope as ClientScope(AppDispatchers.IO), and per the doc comment onDestroy cancels that scope. The aliases add nothing. They hide well-known kotlinx types behind local names, and the same types get other aliases elsewhere: TaskScope in OperationLoadCoroutine and FactoryLambda, Task for Job, PageSource for PagingSource. I could settle on one shared alias across files, but the library names are what anyone reading coroutine code expects, so dropping the aliases is cleaner.

Here I switch to plain imports and write CoroutineScope(Dispatchers.IO). The scope keeps the IO dispatcher, so threading and cancellation stay the same. Other files need the same treatment. Their casts, type signatures and the provideRepository return type must use the real names, or they won't compile once the aliases are gone. Some aliases, like NewsPageSource, probably still need a look. There is nothing new to test beyond the code compiling and existing tests passing.